The product search list binding no longer matches SearchProductPresenter. The presenter's search text field, its results flag, its adapter accessor and its click handlers have been renamed. The binding still refers to the old names, so this screen cannot be built. The binding also cannot receive its presenter through the generic binding variable API, for example setVariable with BR.viewModel, which is how hosts and adapters often supply it. The binding needs to work with the current presenter again: text input, header visibility, the list adapter and all ten click targets, and it must accept the presenter by variable id.

Right now the binding reads and writes presenter members that no longer exist under those names. The inverse text listener pushes typed text into viewModel.searchKey. The click dispatcher calls onManufacturerClick, onScreenSizeClick, onCameraClick, onPriceRangeClick, onModelClick, onFeatureClick, onSearchClick, onAdvancedSearchClick (from two sources) and onFilterClick. The binding pass reads searchKey, headerVisible and getAdapter(). The presenter now exposes searchText, hasResults and getProductAdapter(), along with the handlers showManufacturers, showScreenSizes, showCameras, showPriceRanges, showModels, showFeatures, searchAdvanced, toggleAdvancedSearch and searchBasic.

The fix is to point every reference at the new name and leave the behaviour alone. I could add old-named aliases on the presenter so this class keeps compiling. That would leave two vocabularies for the same state, and the sibling bindings are being moved to their presenters' current names as well. The sell-any-pay binding, for instance, moves to isdn, showDefault, showShops and showOwnerCodes. Updating the binding keeps the layout and the presenter in step.

I have to keep the mapping exact. Sources 1 through 6 become the show* handlers in the same order. Source 7, the main search button, becomes searchAdvanced. Sources 8 and 9 both still go to one handler, now toggleAdvancedSearch. Source 10, which used to call onFilterClick, becomes searchBasic. I need to check in the layout that source 10 really is the basic search action. The name change suggests it, but a mix-up here would swap the buttons without any error.

Nothing else in the binding pass changes. The searchText slot is still re-registered when (3074 & dirtyFlags) != 0, and passing null still leaves the slot unobserved. The header observable is still read under the 3584 mask, now from hasResults. The adapter is still fetched only when (3072 & dirtyFlags) != 0 and the presenter is non-null, so a field change still never causes a new fetch. The null guards in the inverse listener and in the click handler stay as they are. If the view model is null, or the searchText field is null, typed text is still dropped without an error.

The second gap is variable dispatch. I am adding a setVariable override that routes BR.viewModel to setViewModel after casting to SearchProductPresenter. For any other id it returns false, the same way the new detail binding handles its presenter. A caller that passes the wrong type under BR.viewModel gets a ClassCastException. I think that is better than silently ignoring the object. setViewModel itself stays the same: it sets the dirty bit, notifies and requests a rebind. I still need to check the other places that construct this binding, in case any of them worked around the missing setter.

A test should inflate the layout with a presenter double and confirm that each of the ten click sources reaches its new handler, with 8 and 9 both toggling advanced search. Typing in the search box should update searchText. Flipping hasResults should change the header's visibility. The adapter should be read once after setViewModel and not again after a text change. setVariable should return true for BR.viewModel and rebind, and return false for an unrelated id.